The shop screens no longer build against the current version of our shared base-utils library. Its base list fragment, load-state manager, model parser and handler helpers now use different method names, so the shop-detail goods list fragment and its sibling list screens fail to override the right hooks or call methods that no longer exist. Please bring these screens in line with the library's current API. Nothing should change for users: paging, tap-to-retry on the empty view, opening goods details, sharing and the "obtained" action must all behave as they do now.

Today the goods list fragment fills in the base refresh-list hooks under their old names. `setupFragment` reads `merchant_id`, sets the NODATA click listener through `setOnStateClickListener` and clears `getContainerLayout()`. `loadPageData(page)` builds the request params and parses the reply with `ModelParser.parseList`. `onListItemClick` and the adapter click handler index into `getPageDataList()`. `initValues` zeroes the divider on `getListView()`. The obtained-button worker reports back through two overloads of `HandlerUtils.sendMessage`. Every hook carries `@Override`, so once the base class renames its abstract methods this class stops compiling. The base fragment probably would not call the old names even if the annotation were missing.

The root cause is that the library's names have moved. The base class now expects `initData`, `fetchPage` and `onItemClicked`. Its accessors are `getItems`, `getRefreshListView` and `getBaseTopLayout`. The load-view manager takes `setOnClickListener(state, listener)`. The parser offers `getModelList` and `getModel`. The handler helpers split into `sendHandlerMessage` for the what/arg1 form and `sendErrorMessage` for the error path. I could add shim methods with the old names to the base classes so the callers stay put. But the library is shared, and keeping two names for each hook invites subclasses to override the wrong one without anyone noticing. I'd rather rename at the call sites and keep the same behaviour line for line.

The one place where more than the name changes is the handler split. Today a `100` code goes out as what 0 with the code in arg1, and any other code goes out through the shorter overload. I'm mapping the first case to `sendHandlerMessage(handler, 0, code, msg)` and the second to `sendErrorMessage(handler, code, msg)`. I still need to confirm that `sendErrorMessage` fills the Message the same way the old two-argument `sendMessage` did, so the existing handler branch still picks up failures. The goods id is still read on the UI thread before the worker starts, so that ordering stays as it is. The page size stays "30", and the comment that ties it to `getPageSize()` still holds.

The same new names have to go into `ShopTaskListFragment` and `ShopDetailBrandListFragment`, and the brand list also needs `createAdapter` in place of `instanceAdapter`. `VipMainShopFragment` needs the new refresh-listener interface name, the parser and handler names, and the `ImageLoader` calls `getInstance`, `loadImage` and `loadCircleImage`. `SystemNewsListActivity` switches to `HHBaseListViewActivity` and moves its title setup into `initData`. There are probably more subclasses of these bases elsewhere, so I'll search for the old names project-wide rather than trust this list.

A test should first confirm the module builds. After that it should check that an empty result shows the NODATA view and that tapping it moves to LOADING. The top layout should be empty and the divider height zero. Tapping a row should start `ShopsGoodsInfoActivity` with that row's `goods_id` and `order_source` "1". The obtained action should deliver a success message with what 0 and arg1 100, and any other code should arrive on the error path the handler already expects.